The terminal selection screen calls its refresh layout through short, unclear method names such as aj, ak and ah. That makes the code hard to read and out of step with the library's documented API. These calls should use the library's named methods, and the refresh and load-more behaviour should stay exactly as it is.

In TerminalSelectActivity, showPageIndex compares pageIndex with currentPage. When they match, it ends the refresh as failed with aj(false). Otherwise it ends the load-more as failed with ak(false). The fetch path calls ah(isFilter == null), so load-more is turned off whenever both filterStart and filterEnd are set. The other activities that use this layout call the same aj, ak and ah, and those map to finishRefresh, finishLoadMore and setEnableLoadMore. I'll swap in those named calls one for one, keep the same boolean arguments, and leave the branch conditions alone.

Wrapping the layout in a helper is another option, but it would hide a direct library API and differ from how the sibling screens do it. This file probably also registers listeners or has imports with odd names like a.h or d.c, and those need a look. A quick check should confirm that a failed first-page load still stops the refresh spinner and that filtering still disables load-more.